Across the app's custom views and dialogs, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, even though the call is generic. This adds noise and triggers redundant-cast warnings. The wanted outcome is clean lookups with no behaviour change.

In UseEyeInfoItem's constructor, text_top and text_bottom are still fetched with (TextView) casts around view.findViewById. Meanwhile img_icon, on the line just after, is already assigned without one. findViewById is probably generic on this SDK level: it infers the return type from the field it is assigned to. The casts are therefore redundant and only produce lint warnings. The same pattern shows up in DfuDialogFragment, ChooseAddressWheel, DailyCardView, ReasonDialog, DailyDialog and NoWareProgressDialog, so I am cleaning them all together to keep the style consistent.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails just as it did before. Every target here is a typed field or local, so inference works. I would not touch a call passed straight into an argument or chained without a target, because there inference could fail. No new test is needed. A build with no new warnings and the existing screens behaving as before is enough.